The ShapeTextButton constructor, like several sibling composable lambda classes, takes parameters with opaque names such as str, i, j2 and i3. That makes call sites and argument order hard to follow. Each parameter should be named after the field it fills, so the signature documents itself.

Right now the ShapeTextButton constructor takes twelve parameters with meaningless names (str, i, str2, f, j, j2, i2, i3) and copies each one into a well-named final field: text, flags, label, thickness, width, height, changed, defaults. Anyone reading a call site or the constructor has to map positions to fields by hand. Mixing width and height, both long, or changed and defaults, both int, would compile without complaint. Renaming each parameter to match its field fixes the readability problem without touching behaviour. The types, the order and the field assignments all stay the same.

Sibling classes need the same treatment. ShapeTextLayer, StarShapeWrapper and ShapeSwitchContent get the same renaming, and so does the int parameter of ShapeSwitchContent's invoke. No test is needed for behaviour. A compile check, plus confirming that every assignment still goes to the matching field, is enough.